Our menu-building code passes bare zeros as the group id and order arguments to Menu.add. This happens in the to-do details screen's options menu and in many popup and context menus across the app. A reader can't tell whether a literal 0 means "no group or order" or is a real value, and it sits right next to item ids that are also small integers, sometimes 0 itself. We want these calls to use the framework's named "none" value wherever no group or order is intended. That makes the intent obvious. The menus should look and behave exactly as they do today.

In the to-do details fragment, the options menu is built in two branches, one for a to-do attached to a board and one for a standalone to-do. Every item goes through menu.add(0, id, 0, title). The id is a named constant such as MENU_ID_REOPEN, MENU_ID_EDIT_CONTENT, MENU_ID_DELETE_STEP, MENU_BINDER_DETAIL, MENU_ID_SHOW_CREATOR, MENU_ID_COPY_TO, MENU_RECORD_ACTION or MENU_ID_DELETE. The first and third arguments are a plain 0. Nothing in this code uses menu groups or custom ordering, so those zeros only mean "not set". Still, a reader has to recall the Menu.add signature to know that.

The need is readability, not a bug. Android defines Menu.NONE for exactly this meaning, and it is 0. Swapping the literal for Menu.NONE in the group and order positions changes nothing at runtime. Items keep their insertion order and ids, and nothing else about the menu changes. Callers that handle MENU_ID_DELETE and the rest are untouched. I'll leave the item id argument alone everywhere. In this file those are already named constants, and in other places a literal 0 is a real item id that the click handler switches on.

The same pattern appears across other files, so I'll apply it consistently. That includes PendingInvitesFragment, FeedFragment's context menu, PageViewFragment's secondary popup, FilesContentFragment, and the popup builders in TodoFlowViewHolder, TransactionItemViews and MEPClient. It also covers the Kotlin ClientGroupMemberListFragment and MemberViewHolder. Several of those menus use small integers like 0, 1 and 2 as item ids. In MemberViewHolder and ClientGroupMemberListFragment every argument would otherwise be a small literal, so naming the group and order makes the real id stand out. I won't convert those ids into constants here. That's a separate cleanup, and it would risk drifting out of sync with the when/switch blocks that read itemId.

An alternative is a small helper such as addItem(menu, id, title) that hides the group and order entirely. I'd rather not add one. The standard four-argument call is what every Android developer recognises, and some sites pass a CharSequence title from getString while others pass a resource id. A helper would need overloads, and it would hide the option to use groups later. Plain Menu.NONE keeps the call sites idiomatic.

The only extra work is imports. Files that didn't already reference Menu need import android.view.Menu. TodoFlowViewHolder, TransactionItemViews, FeedFragment, MEPClient, FilesContentFragment and MemberViewHolder all get one. FeedFragment works with ContextMenu, which extends Menu, so Menu.NONE resolves through the import. PageViewFragment already declares a Menu local, so it has the import. For this to-do fragment and for ClientGroupMemberListFragment, I need to check that an android.view.Menu import exists, and add it if not.

Since the constant equals 0, behaviour is identical and no new logic needs testing. The most useful check is that the to-do details menu still shows the same items in the same order for each branch. That means reopen and edit for a board to-do, the reminder label switching on getRemindDate, and the delete item still tinted red. A quick pass over the popup menus should confirm that item ids still route to the right actions. Compiling both the Java and Kotlin modules catches any missed import.